The silk moth's movement and path-following code uses local variable names such as vector3d, vector3d1, d0, d1, d2 and flag. They say nothing about what the values are, so the steering and waypoint logic is hard to read, review or change safely. I want these locals, and the comments that refer to them, to have names that describe their roles: the vector to the target, the per-tick step, the distance, per-axis offsets to a node, node centres, and so on. The moth's flight and pathing behaviour must stay exactly the same.

Three places in the moth's movement code are affected. The move controller's tick builds a vector from the moth to the wanted position, takes its length, scales it to speed × 0.05 divided by that length, adds it to the velocity with 0.95 damping and a −0.01 vertical offset, and then either stops moving (when closer than one hitbox width) or turns the yaw toward the step at most 8 degrees per tick. The navigation's node-following method measures the absolute x, y and z offsets from the moth to the current node, with 0.5 added to x and z. It advances the path if those offsets are within the waypoint tolerance, or if the next node is walkable and shouldTargetNextNodeInDirection agrees. That helper compares a dot product of two vectors taken from the current node's centre.

The problem is only readability. Names like vector3d, vector3d1, vector3d2, vector3d3, d0 and flag carry no meaning. In the controller, d0 is a distance. In the navigation, d0 is an x offset, so the same name means different things in neighbouring methods. The comments already explain intent, but a reader still has to map each opaque local back to its expression. The framework types and methods have names whose meaning is unclear too, but those belong to the external API and I can't rename them here. The locals are the part I control.

My choice is to rename locals only, keeping every expression, operator and ordering as it is. In the controller, vector3d becomes toTarget, d0 becomes distance and vector3d1 becomes step. In the navigation, vector3d becomes entityPos, vector3i becomes nodePos, d0/d1/d2 become dx/dy/dz and flag becomes closeEnough. In the helper, the vectors become nodeCenter, nextNodeCenter, toNextNode and toCurrent. I could also restructure things while I'm here, for example collapsing the if/else-if on distance against width. But that mixes a behaviour-neutral rename with logic edits and makes review harder, so I leave the control flow untouched.

One subtlety is the naming of dy. In the existing code d1 is the y offset and d2 is the z offset, and the condition checks d0 and d2 against maxDistanceToWaypoint and d1 against 1.0. Renaming by position rather than by axis would silently swap meanings. So I map carefully: d1 becomes dy and d2 becomes dz, and the condition reads dx and dz against the tolerance and dy against 1.0, the same as before. The comment in the controller that mentions d0 has to follow the rename so it still matches the code. I change its wording to say "distance" and nothing else.

Nothing outside these methods should need to change, since all renamed names are method locals. The parameter currentPosition and the field distanceModifier keep their names. Because no other file changes, I only need to confirm the class still compiles and that no new local shadows a field.

For verification there is no new behaviour to pin down. The useful check is that the code compiles and the moth behaves as it did before: it flies toward targets with the same damping and slight sink, stops within one hitbox width, turns at most 8 degrees per tick, and advances or skips path nodes under the same conditions. If there are existing tests or a test world for moth pathing, running them before and after should give the same results. A quick side-by-side read of the three methods is the main guard against an axis mix-up.